In assignCtlsToPopup, the local counter that sums the number of child menu elements is misspelled as "totalChildrem". The typo makes the method harder to read and search, and it looks like a mistake to anyone maintaining the popup menu code. The counter should be spelled correctly everywhere it appears. The method's behaviour must stay exactly as it is: the same child count and the same array of collected sub-elements.

Right now assignCtlsToPopup walks the MenuElement array. For each JPopupMenu, and for the other menu component branch that also gets ctlValue assigned, it adds getSubElements().length to totalChildrem and pushes the sub-element array onto childrenVec. Later it sizes the MenuElement array totSubs from totalChildrem and copies each stored array into it, advancing destPos. The only problem is the name. There's no logic fault, so this is a pure rename with no change in behaviour.

The variable is local to the method. It appears in its declaration, in the two accumulation sites, and in the allocation of totSubs, so renaming all four to totalChildren is enough. Nothing outside the method can refer to it, and no other file needs to change. I'll leave the other oddities alone: the discarded pvxMnuComp.getComponent() call and the raw ArrayList are separate concerns and shouldn't be mixed into a naming fix. It still needs compiling to confirm no occurrence is missed, because a leftover reference would fail to compile rather than misbehave. Any existing test that builds popup menus with nested sub-elements should pass unchanged. A useful check is that the totSubs length equals the sum of the children across both branches.